When these lite objects load a subject from a graph, every statement about it is kept in the raw statement store, including the ones already read into typed fields. Those statements then exist twice. Keep only statements not otherwise written back, without losing any data.

Right now, once the fields are filled, each class does `_thingDs.add(ds.find(sub, null, null, uri))`. That copies the whole set of statements about the subject into `_thingDs`, including the ones just turned into field values. Since the fields produce their own statements through `toStatementsShallow()`, anything that combines the two probably emits those statements twice. After a field changes, it may also keep the old value alongside the new one. So I want to subtract the statements the fields consumed, using `consumedStmts` as filled while the fields are read. I still need to check that it is filled at every place a field is read.

Dropping every consumed statement would be too blunt. A field might read a predicate that `toStatementsShallow()` never writes back, and those statements would then be lost. So I first narrow `consumedStmts` to predicates that occur in the written-back set. I then remove only those from a copy of the found statements.

This fix belongs in every generated lite class that has the same pattern, not just this one.

A test should check three things:
- A load followed by a write produces no duplicate statements.
- Statements with predicates no field handles survive.
- A statement whose field does not write it back is still kept.